When the recovery phrase screen is recreated, for example after a rotation, it forgets that a BIP39 phrase was generated. The restored mnemonic then shows without its password-protected indicator. The BIP39 choice and that indicator should survive recreation, just as the mnemonic does.

Right now mMnemonic is the only field the state saver writes to and reads from the Bundle. mIsBip39 is a plain field, so on recreation it falls back to false. The setup code also hides mSeedPasswordProtected unconditionally, next to the BIP39 wrappers. The restored mnemonic therefore comes back without the lock indicator, and anything later that checks mIsBip39 treats the phrase as non-BIP39. I'll annotate mIsBip39 with @State so it is saved and restored under its own key, "mIsBip39", alongside mMnemonic. The save and restore calls must use that same key. In setup, I'll make the indicator's visibility follow mIsBip39 instead of always using GONE.

This only works if the restore runs before that setup code. That probably happens in the base activity's onCreate, but the ordering still needs a check. mIsSeedProtected and mIsWalletBackup stay unsaved. I'm leaving them alone because the wallet-backup flag probably comes from the intent. A test should generate a BIP39 phrase, recreate the activity, and check that both the mnemonic and the visible indicator persist. A fresh start should still hide the indicator.